The top-image row binding still uses the generic names `mData`, `mHandler` and `setData`, so the call sites can't tell what is being bound. Rename the item variable, its setter and the handler field so they describe the top-image data and the view-holder handler. The names should read like the other row bindings that are being renamed the same way.

Right now TopImageBinding exposes a bindable `mData` of type LiveEnrollClassData.TopImageData and a bindable `mHandler` that holds the YourYogiRightViewHolder. It also has an abstract `setData` taking the top-image data. Most row bindings across the project use the same `mData`/`setData` pair, so code that reads or sets the item cannot tell which model it deals with. I am giving each binding a name taken from its model, and here that is `topImageData` with `setTopImageData`. The handler becomes plain `handler`, with no `m` prefix. The view fields `card`, `button` and `text` stay as they are, and so does the constructor.

These names are probably generated from the variable names in the layout XML. That means the layout's variable and any expressions that refer to it likely have to be renamed too. The concrete binding subclass has to override `setTopImageData` and read `topImageData`. The adapter or view holder that calls `setData` needs updating, and I still need to check whether it also sets the handler directly. A useful test binds a TopImageData through the new setter and checks that the text and button show its values and that clicks reach the holder.